The player's clock overlay does not work as it should. Its size dialog's seek bar listener refers to the wrong class, and the series tagline lookup passes the episode's series, provider and profile ids. The dialog should update its label, and the tagline should come from the episode's series in its playlist.

The dialog sets the seek bar to a maximum of 100, applies the coerced progress, and attaches a PlayerSeekBarListener with the activity, the label TextView and kind 1. That class probably is not the one that keeps the label in step with the bar. SeekBarLabelListener takes the same arguments, so I can swap it in and leave the rest of the dialog alone. The tagline task calls findSerie with episodeEntity.seriesId, providerId and profileId. EpisodeEntity probably keys its series by serieId and seriesId and belongs to a playlist through playlistId. The current arguments probably point the lookup at the wrong series or at none, so I pass serieId, seriesId and playlistId instead. I still need to check the order findSerie expects.

A missing series still yields a null tagline, and that null is still posted through PlayerTextUpdater. I keep that behaviour. A test should pin down three things: the tagline for an episode whose series exists in the same playlist, a null tagline when the series is absent, and the label changing as the bar moves.